The splash screen still fetches its online configuration ("online/index") through the old `httpHelper.getJAVAJsonData` helper. Other screens are moving to the shared API client. Splash should go through the same client, so that all network access follows one path and the old helper can eventually go away.

Right now `requestOnlineData` builds an empty HashMap and passes it to `httpHelper.getJAVAJsonData`, together with a `SplashConfigCallback` bound to this activity, the context and the "online/index" path. Login, member info and payment calls elsewhere are being moved to `ApiClient.newInstance()`, using `queryJsonData` for GET-style reads and `sendJsonData` for posts. This read should take the GET-style equivalent, `queryJsonData`, with the same arguments in the same order. I import `com.renvefen.wxkeyboad.base.ApiClient` for this.

I am keeping the call site and its arguments unchanged rather than reworking how splash config is loaded. That way the callback's behaviour, including when `loadSplashAd` ends up running, should stay the same. Two things still need a look. First, whether `queryJsonData` delivers success and failure to `SplashConfigCallback` the same way the old helper did. Second, whether the `httpHelper` field is still used anywhere else. A check should confirm that the splash screen still proceeds to the ad or the next screen when the request fails.